A WeChat authorisation code is a broadcast event, so it reaches every subscribed page. Today each of them runs its stored bind follow-up again, including pages that never asked. It can also bind twice. A code should trigger at most one bind, and only on the page that requested it.

In WithdrawActivity, onWXLoginCodeRetrieved toasts "未授权" on an empty code. Otherwise it calls weChatAuthFollowUp.run(code) whenever the field is non-null. That field is never cleared, so once this page has started a bind, any later WXLoginCodeEvent runs the bind again. This includes codes requested by MineFragment, RedFruitFragment, FarmAdapter, HelpToGetWaterDialog and the other subscribers. The same pattern appears in all of them except EarnTaskListNewFragment, which only toasts on an empty code and runs no follow-up, so each needs the same treatment.

I treat the stored follow-up as a one-shot ticket. I copy it into a local and null the field before anything else, then return if it was null. A refused (empty) code also spends the ticket, so a stale follow-up cannot fire on a later event. I keep this in each handler rather than filtering on the event, because WXLoginCodeEvent probably carries no information about who sent the request. A test should deliver one code to two subscribers where only one has a pending follow-up, and check that it binds exactly once. It should also check that a second code afterwards does nothing.